The sticker details screen hard-codes the content provider authority string in both places where it asks WhatsApp to enable a sticker pack. If the provider's authority ever changes, for example through a package rename, those requests silently point at the wrong provider and adding a pack breaks. The screen should always send the authority the provider itself defines. While in this code, I also want the setup and size-calculation parts easier to read: no redundant casts, no unused locals, no long builder chains for simple paths, and clearer variable names. None of this should change behaviour.

The problem that matters is in the two places where `StickerDetailsActivity` builds the `com.whatsapp.intent.action.ENABLE_STICKER_PACK` intent. Both put the literal "com.DreamCompany.cutebaby.provider.StickerContentProvider" into the `sticker_pack_authority` extra. WhatsApp uses that value to query our provider. If it drifts from the authority the provider declares, the enable request fails, and nothing at compile time warns anyone. `StickerContentProvider` in the config package already exposes its authority as a public value. I'll import the class and read that value in both intents, so there is only one source of truth. I still need to check that it matches the authority in the manifest. It probably equals today's literal, so behaviour should stay the same unless the two had already diverged, and in that case this fixes it.

I could keep a string constant local to the activity. That still duplicates the value, though, and it can drift in the same way. Reading it from the provider ties the intent to the code that actually serves the data. I'm changing both intent sites together, because a fix in only one would leave the flows inconsistent.

The rest of the work is readability inside the same file. The `(FrameLayout)` casts on `findViewById` for `loadingFrame` and `buttonFrame` are redundant now that `findViewById` is generic, so I'll drop them. In both ad branches the local `typedValue` actually holds the 60 dp banner height in pixels. I'll rename it `bannerHeight` so the debug println and the layout-params calls read properly. The computation and the use of the value stay exactly the same: the height on `adLayoutParams` for AdMob and a `LinearLayout.LayoutParams` height for AppLovin.

In the pack-size code, `qpack` is assigned from `stickerPack.identifier` and never used, so it goes. The two StringBuilder chains become plain concatenation: `packFolder` for the size loop and `stickersFolder` for the preview path. The thing to get right is the trailing slash. The size loop appends "/" before each `imageFileName`, so `packFolder` must not end in one. `stickersFolder` must keep ending in "/", because it is joined directly with `stickers.get(0).imageFileName`. `totalSize` is still reset to 0 before summing, and a missing file still adds 0 through `File.length()`. The `get(0)` call still requires at least one sticker, which I'm not touching here.

In the whitelist check, the names `whatsAppALLAdded` and `whatsAppDSMAdded` are unclear. I'll rename them `consumerAdded` and `businessAdded` after the "com.whatsapp" and "com.whatsapp.w4b" packages they query. The condition itself, which requires both to report true before setting `whatsAppAdded`, and the outer installed-package check stay exactly as they are. This is a rename only.

A test should check that both enable-pack intents carry an authority equal to the provider's value, and ideally that this value matches the manifest entry. It should also check that `totalSize` for a pack with a mix of present and missing files equals the sum of the present files' lengths. Finally, it should check that the resolved first-sticker path is the same as the old builder output, including the single separator between folder and file name.